The player screen's sleep-timer label shows the wrong value. It follows the playback position rather than the time left on the sleep timer. Separately, stopping playback with progress saving turned on does not record the book's progress. The label should show the remaining sleep time, and a stop that saves progress should store where the listener stopped.

`PlayerService` keeps a static `position` in seconds. It is written by the 30-second save loop, by `stopPlayback` and by `MediaPlaybackController` on every position broadcast. `PlayerFragment` then passes that same value to `updateTimerLabel`, and it zeroes it to hide the timer. So the timer label is fed playback seconds where it should get `sleepTimerMillis`. A stop with `saveProgress` only updates `position`, which is probably never persisted, while the save loop already writes `currentBookHelper.progress`. I'll drop `position` completely instead of keeping it next to the timer field. Once the fragment reads `sleepTimerMillis`, nothing needs `position`, and keeping it would invite the same mix-up again. `stopPlayback` should write `currentBookHelper.progress` from the controller's position in whole seconds, matching the loop. The broadcast in `MediaPlaybackController` should just send the seconds.

The units change. `updateTimerLabel` now gets milliseconds, so I still need to check that it treats them that way. Zeroing `sleepTimerMillis` when banner ads apply, or when another book opens, now clears the real timer value, so the service's timer handling needs a look too. Tests should pin down three things. `stopPlayback(true, …)` sets progress to the truncated seconds. The label reflects `sleepTimerMillis`. Position broadcasts no longer affect the label.